The deferred-action runnable in androidx.constraintlayout.motion.widget does not line up with the code around it. Callers build it under the name a_2, but it is declared as TaskRunnable. Three of its branches also call members that probably no longer exist under those names: VisualizationMainFragment.applyState, VisualizationMainFragment.handleEvent and ProjectDetailsHolder.getContainer(). The class should carry the name its callers use and call the fragment and holder members that actually exist, so the project builds. Each mode's behaviour should stay as it is.

The runnable takes context, index and mode and picks an action in a when block. One branch applies the default occultation state to a VisualizationMainFragment when the saved bundle is null. Mode 20 passes a FragmentEvent to the fragment. Mode 17 removes a view from the ProjectDetailsHolder's container. Anything else invokes context as a callback on a ConfigReceiver. The problem is naming, not logic. Callers construct the class as a_2, while the declaration says TaskRunnable. The three member calls target names that probably do not match the current fragment and holder classes.

I'll rename the class to a_2 and note in its doc comment that callers build it under that short name. I won't add a typealias in the other direction, because the callers, not this file, decide the name. The settings overlay that uses mode 19 can keep reading naturally by importing a_2 under the alias TaskRunnable. Whether any other importer still uses the old name needs a look.

For the null-bundle branch I'll call fragment.childFragmentTransaction(OccultationState). Passing OccultationState itself rather than a DEFAULT member suggests it is probably an object, and that is worth confirming. Mode 20 goes through VisualizationMainFragment.showStep, and mode 17 reads the holder's footerContainer property. The null check on the bundle and mode 19 stay the same.

A test should pin down that a null bundle triggers the occultation transaction and a non-null one does not. It should also check that mode 20 reaches showStep with the given event, and that mode 17 removes the view from the footer container.